The histogram and chart classes describe their feed, save and restore steps, and their visitor type, in listener and snapshot vocabulary that no longer fits how the schema analysis uses them. These names should follow the shared aggregator-style interface that the other chart classes are moving to, without changing what gets recorded, saved or restored, so callers can treat every chart the same way.

Right now StatisticsChart overrides accept to push the number taken by valueFunction into values. It builds a NumericStats through createSnapshot and saveToSnapshot, which call fillSnapshot on the parent. It refuses a foreign snapshot in restoreSnapshot through isSnapshotOf, and it takes a ResultListener in acceptVisitor. The base Histogram contract and the visitor type are being renamed across the module, so this class has to follow. That means addValue, snapshot returning AggregatorState, merge taking AggregatorState, matches for the type check, copyIdTo for the shared id fields, and ChartKindVisitor for visiting. The method bodies stay as they are, with the same ClassCastException on non-numeric values and the same empty-list handling for missing bins. The comment in saveToSnapshot that points at the restore method has to name merge instead.

Subclasses and callers move with it. BlankStringHistogram calls super.addValue and super.merge, TitledDataSet gets the same renames, and TypeNode and ArrayFieldNode call snapshot and merge when they save and restore children. ArrayFieldNode builds its length converter as a ToIntFunction, and that probably has to become a Function<Object, Integer> to fit the StatisticsChart constructor. A test should take a chart through snapshot and merge and check that it comes back with the same statistics. It should also check that merge returns false for a state of the wrong type, and that the BlankStringHistogram blank count survives the round trip.